Several code comments still explain raw visibility integers, such as "0 is VISIBLE" and "INVISIBLE (4)", even though the code now uses the named View constants. These comments are redundant noise. They should describe only the behaviour, such as what shows or hides when, so readers aren't pointed at numbers that no longer appear.

In the AlbumFragment case of ScrollListener, the comment tells the reader that the scroll-to-top button is shown "(0 is VISIBLE)" and becomes "INVISIBLE (4)" at the first item. The code beside it already calls setVisibility with View.VISIBLE, and probably View.INVISIBLE, so the numeric glosses describe something the code no longer does. The same leftover pattern appears in SimilarPhotosFragment, ToolbarActionBar, DelayedFocusRunnable, PageChangeListener and ActivityTask, and other files likely need the same look.

I'm keeping the useful part of each comment, which is the behaviour (button shown and panel hidden away from the first item, reversed at it), and dropping only the number mapping. Where a comment only restated the constant, as in ToolbarActionBar.show, I remove it entirely. Nothing executable changes, so there is no behaviour for a test to pin down. It's enough to check that the build still compiles and that the comments match the branches.